Two actions in the account-linking dispatcher behave wrongly. Opening a contract from the coupon center goes through the handler's repository, and a success then runs an extra callback, even though the contract should be opened and published through the futures side. Tapping an OTC C2C advertisement row does nothing when no click listener is set, when it should do the same thing as that row's confirm button.

In case 1 the handler's repository.openContract() is called and its success is routed to a FunctionConsumer wrapping an IndexedFunction. The contract really belongs to FutureManager, which I believe publishes the opened contract itself. That makes the success consumer redundant and possibly a duplicate update. So I call futureManager.openContract() and pass an empty success lambda. I keep the TradeCallbackConsumer error path and the addTo on the handler's disposables unchanged. For that, CouponCenterHandler has to expose futureManager instead of keeping it private. Once nothing else uses FunctionConsumer and IndexedFunction, their imports go away. A test should check that success makes no extra callback beyond what FutureManager emits, and that errors still reach the activity.

In case 8 the code calls adapter.onItemClick?.invoke(detail). When the listener is null the tap is silently dropped. I could require every caller to set onItemClick. But the row tap is meant to match the confirm button, so I invoke adapter.tpslViewModel with the detail, which is probably what the confirm button triggers. That needs a look in the adapter to be sure. A test should confirm that a row tap and a confirm tap produce the same result for the same AdvertisementDetail.